The types behind the restart path in this shelf code no longer match their meaning. The object that `endRestartGroup()` returns is typed as an event-dispatch holder, and its restart lambda sits in a field named `handler`. Elsewhere the same field goes by other names. The value handed to the coroutine launcher is typed as a "dimension." The wanted result is that this file uses the project-wide restart-scope type and field, and the correct type for the launcher argument, so that the code reads and compiles the same way as the rest of the project.

Right now `ShelfHost` keeps `composer.endRestartGroup()` in an `EventDispatchHolder`. When that is non-null, it puts an `ArgsInvoker` into `handler`. The invoker carries `this`, `str`, `parcelablePair`, `z`, `itemStyle`, `thunk`, `alignment` and `i`, so the group can rerun with the same arguments. Other call sites are moving to `RestartScope` with a single `updateBlock` field, in place of the mix of `handler` and `onRecompose`. This file has to follow, or it stops compiling against the renamed type. `TextLayoutFactory.DEFAULT` is typed as `Dimension2`, but it is passed to `CoroutineLauncher.launch` and later to `drawSwitchFrame`. It looks like that constant is really `CacheMetadata` now, so I'm changing the local's declared type to match.

No behaviour should change. The null check stays, the invoker's arguments and their order stay the same, and the mask passed to `drawSwitchFrame` stays the same. I'm only retyping and renaming, not restructuring, because every other file follows the same pattern. I still need to check that no caller elsewhere reads `handler` or `onRecompose` off this holder. A test should confirm that an invalidated scope reruns the composable with the original `str`, `z` and `i`, and that the launcher still receives `TextLayoutFactory.DEFAULT`.